The monitor and notification model classes use opaque serialization names: a `g` annotation and a serializer method called `e()`. This makes them hard to read and maintain. They should use the standard kotlinx.serialization names, `@Serializable` and `getDescriptor()`, consistently across the models, with no change in behaviour.

In MonitorDowntimeResponseAttributes the class carries `@g` from `serial.core`. The constructor checks that bits 0 to 3 of `seen` are all set, comparing `seen & 0xf` against 15. If they are not, it passes the serializer's descriptor, obtained through `INSTANCE.e()`, to `b0_2.k`. It then throws null so that no partial instance escapes. The names `g` and `e()` say nothing about what they are. I want `@Serializable` from kotlinx.serialization and `MonitorDowntimeResponseAttributesSerializer.INSTANCE.getDescriptor()`. That depends on the serializer class exposing `getDescriptor()`, which I still need to confirm where it is defined.

The mask logic and the `throw null` stay exactly as they are. Only the import, the annotation and the descriptor accessor change. The same rename has to happen in the sibling models. Where a model has `childSerializers`, the `a_2[]`/`d_2` list entries become `KSerializer[]` and `ArrayListSerializer`. A test should decode a payload missing one of start, end, scope or monitorIdentifier and expect rejection, and decode a complete payload successfully.